When the firmware file given to SendFileMessage cannot be read, the caller has no way to find out. The failure only goes to the log, and the message keeps its old payload, so the upgrade example goes on and sends stale or empty data. Callers need to learn whether loading worked so they can stop. The file handles should also be closed when a read fails.

Today setFileToSend stores the filename and calls loadFile, then drops the boolean that loadFile returns. loadFile opens a RandomAccessFile and its FileChannel and reads the file into a buffer with one extra leading byte for the type. It hands the buffer to super.setData and then closes both handles. Those close calls sit inside the try, so if size() or read throws, the IOException is logged and the handles are never closed. A null or empty filename skips loading and still counts as success. I keep that behaviour and its comment unchanged.

The smallest fix is to have setFileToSend return what loadFile returns. I prefer that to throwing, because the existing contract is that a failed read leaves the previous payload in place, and a boolean keeps that contract. I also move both handles into try-with-resources so they close on every path. The upgrade example should check the result and exit with an error. The test should assert true for a readable file, false for a missing one, and that the payload is unchanged after the failure.